The share dialog in ImageViewsActivity looks up its buttons with the bare numbers -2 and -1, and a comment has to explain that these mean the negative and positive buttons. A reader who skips the comment can't tell what is being coloured. The buttons should be referred to in a self-explanatory way, with the dialog's behaviour unchanged.

After building the share dialog, the code shows it, parses a theme colour from the "APP_COLOR_THEME" preference (defaulting to "#424242"), and sets that colour on shareDialog.getButton(-2) and getButton(-1). The raw ints are the Android button identifiers for negative and positive. Only the comment above makes that clear, and the comment can drift from the code. The fix is to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. AlertDialog also exposes these constants, so either name would work. DialogInterface is the interface that defines them, so I reference it directly. The comment can then drop its sentence about -2 and -1.

Nothing else changes. The constants have the same values, so behaviour is identical. The show-before-getButton ordering stays, as does the catch for an unparsable colour. That catch still fires after the dialog is already visible, which the comment keeps noting. A test only needs to confirm that after show() both the negative and positive buttons carry the theme colour.